The SIP softphone class still carries many explicit casts left over from before its collections and helper methods were typed: casts on listener list lookups, on registration lookups, on the response map, on the Via header list, on the listening point array, and on the results of the response-waiting helpers. They add noise, trigger redundant-cast warnings, and hide what the typed signatures already guarantee. I want these redundant casts gone so the class compiles without those warnings and reads cleanly. Runtime behaviour must stay exactly the same.

The class already relies on typed signatures in several places, yet call sites still cast. `waitForSucessResponse` is declared to return `Response`, and it assigns the result of `waitForResponse` with a `(Response)` cast. The same cast appears in the registration path (twice, before and after the 401 retry), in the `executeRequest` runnable that fills `result[0]`, and when pulling an entry out of `responseMap`. Loops over `phoneListeners` cast each element to `SoftphoneListener`, the registration IO-error loop casts to `Registration`, the extra-headers loop casts to `Header`, `createViaHeader(...).get(0)` is cast to `ViaHeader` in three request-building spots, `sipProvider.getListeningPoints()[0]` is cast to `ListeningPoint`, and `mediaEventReceived` passes `(EventObject)evt` to `dispatch`.

The cause is that these collections and methods were probably given element and return types at some point, but the call sites kept their old casts. With those types in place every one of these casts is a no-op that the compiler flags as redundant. The fix is to drop the casts and let the declared types do the work. Suppressing the warnings would keep the clutter. Changing the declarations themselves isn't needed, because they are already what the casts assert.

Before removing each cast I confirm the declared type really matches, or the edit simply won't compile. `waitForResponse` should return `Response`. `responseMap` should be typed with `Response` values. `phoneListeners` should be a list of `SoftphoneListener`, `registrations` a list of `Registration`, and `extraHeaders` a list of `Header`. `createViaHeader` should return a list of `ViaHeader`. `getListeningPoints()` on the SIP provider is expected to return a `ListeningPoint` array. If any of these turns out to be a raw type, that cast has to stay or the declaration has to be tightened. I'd rather find that out than guess.

The one place where removing a cast could change meaning rather than just compile is `dispatch( (EventObject)evt )`. The upcast to `EventObject` selects the overload, so if `dispatch` has another overload taking a `MediaEvent` or some narrower type, dropping the cast would silently route the call elsewhere. I need to check that only a single `dispatch` accepts this argument before dropping it. Likewise `request.addHeader` and `ackRequest.addHeader` receive a `ViaHeader` either way, so the Via cast's removal should not affect overload choice. Still, it's worth a glance at whether `addHeader` is overloaded anywhere in the request type.

Nothing else in the class needs to change. The null handling stays as it is: the response from `waitForResponse` can still be null on timeout or send failure, and the comment and the `response != null ? response.getStatusCode() : -1` check already cover that. Removing a cast on a possibly-null reference has no effect, since a cast of null never threw anyway. The listener iteration order, the `value == null` early stop in `getProperty`, and the per-listener try/catch in the dispatch runnable are all untouched.

For verification, the main thing is that the class compiles cleanly with cast linting enabled, and that no new unchecked warnings appear. Existing tests around registration with a 401 challenge, INFO and other in-dialog requests, and ACK sending should pass unchanged, since the bytes sent and the responses handled are identical. A focused test worth having checks that a media event raised through `mediaEventReceived` still reaches `mediaEventReceived` on every registered listener. That pins down that the `dispatch` call binds to the same handler as before.